The bitmap cache behind the pet view is hard to read because its fields are named for things they don't do. The field holding the running byte total is called lastWriteTime. The stale-result counter is called expiryTime. The pending load is called evictionJob. The size function is called store, and the loader is called clock. Anyone changing the loading or eviction logic has to work out what each field really means first.

Please rename these fields to describe their purpose. Also remove the casts that no longer add anything where pet actions and serializer results are read. Behaviour must stay exactly the same.

Here is what PetView does today when it switches animation. It increments loader.expiryTime, cancels loader.evictionJob and clears it. On a cache miss it launches a CacheWriteTask that carries the current expiryTime as its stamp. CacheWriteTask runs cache.clock.run(key) and returns early if the stamp no longer equals cache.expiryTime. It adds and subtracts cache.store.invoke(...) sizes from lastWriteTime. It then evicts from the front of the access-ordered map while more than two entries remain or lastWriteTime exceeds MAX_TOTAL_BYTES. So expiryTime is really a generation counter, evictionJob is the in-flight load, lastWriteTime is a byte total, store measures size and clock loads. The names point a reader toward time-based expiry logic that doesn't exist.

I'll rename them in ResourceCache to generation, loadJob, totalBytes, sizeOf and loader, including the constructor parameters. Then I'll update every reader: the animation switch and the teardown path in PetView, and CacheWriteTask. The teardown path still clears entries and resets the byte total to zero. I'm keeping the fields public and the logic unchanged rather than hiding them behind methods, so this stays a pure rename that is easy to review. One wrinkle: in PetView, this.loader is the ResourceCache, while ResourceCache.loader is now the TextRequestTask. That reads slightly ambiguously, but within each class the meaning is clear. The animation path bumps the generation twice, once directly and once through p0. That is harmless and I'm leaving it alone.

Alongside the rename, I'm dropping the PetAction casts on manifest.actions.get(...) in PetView and ShooterGameView. I'm also dropping the casts on the decode*SerializableElement results in the serializers. That only compiles if the declared types already carry the element type, so I need to confirm the map and the decoder signatures before relying on it. In the same spirit, ShooterGameView's scoreSaver becomes a plain Function3. Its callers still need a look to make sure they pass something compatible.

Since behaviour must not move, tests should pin down three things. First, a load whose generation is bumped before it completes is dropped. Second, replacing an entry subtracts the displaced size before adding the new one, and eviction leaves at most two entries within MAX_TOTAL_BYTES. Third, an oversized bitmap is not stored but is still handed back to the callback. After teardown, entries should be empty and totalBytes zero.